On first startup with no users, the server creates the initial admin user by assembling the stored user record itself: it hashes the configured password, sets the admin flag and stamps the creation time. This skips the normal user-creation path, so the admin may not match users created any other way. The bootstrap admin should be created through that same path, with admin rights expressed the same way as for any other user, so it stays consistent.

Right now `AccessServerBootstrap`, on `ApplicationReadyEvent`, checks `usersService.isEmpty()`. If it is empty, it builds a `User` directly, with the password run through `hashEncoderService.encode`, `admin(true)` and `created(ClockUtils.epochMillis())`, and then calls `usersService.save`. That is why the bootstrap depends on `HashEncoderService`. It also means any defaults or checks that user creation applies never run for this one user. `UsersService` now takes the `HashEncoderService` itself, along with groups, login-delay, password-expiry and encryption collaborators, so hashing and the rest of the creation logic belong there.

I'll build a `UserSpec` with the admin username and the plain configured password, and call `usersService.create(spec, true, null)`. The bootstrap then holds no hashing or timestamp logic, and I can drop the `HashEncoderService` field, its constructor parameter and the `User` and `ClockUtils` imports. I could keep saving a record directly and only move the hashing into the service. But that would still leave admin status as a special flag set in one place. Instead I express admin rights through custom data: the `UsersUtil.BuiltInUserProperty.artifactory_admin` key, with a `CustomDatumSpec` whose value is "true". That is probably how other callers mark admins. I still need to check what the `true` and `null` arguments to `create` mean, probably a bypass of some check and no acting user, and make sure they fit a startup call.

One edge case: if `create` validates passwords against a policy, a weak `access.admin.password` could now make startup fail. That needs a look. A test should start with an empty store, fire the ready event, and check three things: the admin exists, the configured password verifies, and the user counts as admin. With existing users, nothing should be created.